AppConfig keeps the logged-in user's id in a field and accessors named after a city id. Callers are confusing it with the real city id, which comes from the "CITY_ID" preference. The name should say that it holds the user id, so that login, chat, tracking and promo code read correctly and are not misused.

AppConfig's static cityId, with setCityId and getCityId, is really written with the User "id" from the login and guest-checkout responses. It is read as the user id for Appboy, the chat socket's external_id, GTM's userId and logged-in flag, and the first parameter of GetPromosTask. The promo task also takes the real city id from settingsPreferences "CITY_ID", so the same call site has two "city ids" meaning different things. Comments even have to explain that getCityId holds the user id. I'll do a straight rename to userId, setUserId and getUserId and change no behaviour. Adding an alias would only keep the misleading name alive.

Every caller has to move together, or the build breaks. That includes the clear() and constructor resets and the comments that mention getCityId. The other AppConfig names, such as cityName holding the user's name and postalCode holding the email, look misnamed too, but I'm leaving them for now. The analytics test seeds the user id with "7" while CITY_ID stays "5", so it should now call setUserId. It should still check that the events report that user id.